In the IM chat screen, the message list can be changed by an incoming-message handler while the UI is rebuilding from it. This can crash with concurrent modification errors or show duplicated or misordered messages. Reading and updating the chat list should be mutually exclusive so the conversation view stays consistent and stable.

Right now updateChatUI walks chatList from the end to build the display rows, inserting time separators by comparing send times. The message-arrival handler checks the conversation id, scans chatList for an existing id to drop duplicates, adds the message and sorts the list. Nothing coordinates these. The handler probably runs off the UI thread, since it hands the refresh to ThreadUtil.runOnUiThread. So the dedup check and add can interleave across two events and let a duplicate in, and a sort can run while updateChatUI is indexing the list.

I'll lock on chatList itself in both places. In the handler the lock covers the dedup loop, the add and the sort, so the check and the insert happen as one step. In updateChatUI it covers only the loop that builds the rows. adapter.setList and the scroll stay outside the lock, so the UI thread never holds it while touching views. A synchronized wrapper list would not be enough, because it guards single calls, not iteration or the check-then-add sequence.

One thing still needs a look: the comparator returns 1 or 0 and never -1, which probably gives an unreliable order, and this change leaves it as it is. The early return on a duplicate sits inside the lock, and that is fine. Any other code that touches chatList needs a check to confirm it takes the same lock. A test should send the same message id from several threads at once and assert that it appears once, with no exception during updateChatUI.